The lazy-list item renderers, including the page content renderer with its card, events, event info, title and divider rows, still call the composer in the older style. They use `changedInt` for the index, pass the force bit first to `shouldExecute`, and close groups with `endGroup(false)`. These calls need to line up with the composer interface the rest of the code now expects, so the renderers build and run against it. Skipping and slot layout must stay the same: unchanged rows still skip, and each row type keeps its own stable group.

Today `PageContentRenderer` builds a change mask for the index slot with `composer.changedInt(index) ? 32 : 16`, but only when bits 48 are unset. It then asks `composer.shouldExecute(i & 1, (i & 147) != 146)` whether to run the body. Inside, each item kind (`CardItem`-style rows, `EventsListItem`, `EventInfoListItem`, `TitleListItem`, `DividerListItem`) opens its own keyed group. Each closes with `endGroup(false)`, and an outer `endGroup(false)` closes the wrapper group. An unknown item type throws rather than rendering blank. The sibling item lambdas follow the same pattern, and one of them also reads `compositeKeyHash` and `currentLocalMap()` directly.

The need is probably that the composer's surface has settled on different names and argument order. The index check goes through the overloaded `changed`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. Replace groups are closed with `endReplaceGroup()`. Elsewhere, the key hash and local map are read through `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I'm fixing the call sites rather than adding compatibility shims on the composer. Shims would keep two spellings alive, and it would stay unclear which one the skip logic relies on.

Swapping the `shouldExecute` arguments is the delicate part. The int and the boolean are distinct types, so a wrong order fails to compile rather than silently misbehaving. Still, I want the expressions themselves unchanged: `(i & 147) != 146` and `i & 1`. Only their positions move. The group keys and the branch structure stay exactly as they are, so slot layouts don't shift between rows of different types.

In this file the groups are still opened with `startGroup(...)` but will now close with `endReplaceGroup()`. Two of the other renderers pair `startReplaceGroup` with it. That pairing needs a look to confirm it balances in this composer. The same call-site update has to happen in `ItemListContent`, `ItemComposable`, `ItemContentLambda` and the other item renderers, including the `changedBoolean` use.

A test should pin down three things. Recomposing with the same index and items skips the body. Changing the index re-runs it. Switching a slot between item kinds, for example title to divider, keeps the composition consistent without group mismatch errors.